The window has no single snapshot of state. It needs to show the installed tools, the feed's products (including ones not installed) with any tasks running for them, and the projects. It also needs a way to look up a feed product by a selector without first having an installed tool. Today the only lookup goes through an installed tool.

Right now `CheckRequest` can only resolve feed data through an installed tool. `findUpdate` takes the tool's `selectedRef.id`, finds the tracker with that id, picks the first candidate that matches `target`, and wraps it in a `ResourceRef` for the given directory. That doesn't help the window, which needs to reach a product that isn't installed. I'm replacing it with a lookup that returns the first tracker whose own `matches` accepts the selector, or null. It returns the `UpdateTracker` itself, so the caller decides what to do with it. I still need to confirm that `UpdateTracker.matches(fR)` exists, and then update every caller of `findUpdate`, probably to go through the tracker's candidates instead.

For the snapshot I build one array (type `fQ`). It holds each entry's `toJson()`, then each tracker's `toResponse(registry)` so running tasks come from the `TaskRegistry`, then one object per project written by `StatusReportWriter`.

Tests should pin down four things:
- the order: tools, then products, then projects;
- that an empty request gives an empty array;
- that a task registered for a product shows up in that product's part;
- that when several trackers match a selector, `find` returns the first, and returns null when none match.